When I long-press an order in a store's previous orders and delete it, the server deletes it and I see "Order deleted", but the order stays in the list on screen. The store page's count of previous orders also still includes it. The deleted order should disappear from the list right away, and the store's count should agree, without having to leave and reopen the screen. Until then the screen shows orders that no longer exist.

Right now the context-menu handler reads the order id from the list view with getItemIdAtPosition and sends the delete request. When the response comes back, the callback parses the JSON and checks whether "d" is "true". If it is, the callback only shows a toast. The comment there says as much: deletion only shows a toast and the adapter's list is not refreshed. So the adapter keeps showing the old data, and so does the list NoQ holds for the store.

Refetching past orders from the web service would be one fix, but that means an extra round trip just to drop a row we already know about. Instead I'll keep the AppOrder under the long-pressed row, taken from getItemAtPosition and stored in a field, while the id stays a local. On a successful response I remove it from noq.getPreviousOrders(storeId) and call notifyDataSetChanged on the OrdersListAdapter. The storeId comes from the intent extra "storeId", with 0 as the default. Because the adapter probably shows that same list, the row goes away and the store page's count drops too. It's worth checking that the adapter really wraps NoQ's list and not a copy. Removal uses equals, which is probably identity on AppOrder, so the object taken from the adapter should match. On failure the list stays as it is and the error toast still shows.

A test should delete the single order and then check three things. The list view count should go from 1 to 0. noq().getPreviousOrders(1) should be empty. The service's past orders should come back as "[]".